The video chat list screen calls into ImmersionBar, SmartRefreshLayout, Coil and Glide through short names like e0, c0, F, f, o, c, h, n, a, j, g, l, P0 and coil.transform.b_2. Their meaning is unclear and they probably don't match those libraries' published APIs, so the screen is unreliable. The screen should have a transparent status bar with light icons, pull-to-refresh and load-more, round avatars with a fallback image, and an animated "living" badge. Separately, when a voice intro finishes playing on its own, the list still treats that row as playing. It should treat it as stopped.

Today `initImmersionBar` chains `e0(false)`, `c0(transparent)`, `k(false)`, `F()` on `ImmersionBar.with(this)`. The refresh setup calls `f(true)`, `o(true)`, `c { }`, `h { }` and `n()` on `smartRefreshLayout`. `renderPage` calls `a()`, `j()` and `g(nextPage > 0)`. The avatar request uses `f`, `e` and `s(coil.transform.b_2())`, and the living badge uses `Glide.with(context).l().P0(...)`. What these names mean is unclear, and they probably won't resolve against the libraries the project depends on. Reading them against what the surrounding code clearly intends tells me what each one should be.

The ImmersionBar chain should be `statusBarDarkFont(false)`, `statusBarColor(transparent)`, `fitsSystemWindows(false)` and `init()`. The refresh block enables auto load-more and refresh. The lambda commented "刷新" resets `nextPage` to 0 and loads, so it is `setOnRefreshListener`. The one commented "加载更多" sets `isRefresh = false` and loads `nextPage`, so it is `setOnLoadMoreListener`. The block ends with `autoRefresh()`. In `renderPage`, the two calls before reading `pageBean.next` close both indicators: `finishRefresh()` and `finishLoadMore()`. The boolean gate is `setEnableLoadMore(nextPage > 0)`. For Coil that gives `placeholder`, `error` and `transformations(CircleCropTransformation())`, which matches the other avatar helper in the project (somebody placeholder and error, circle crop). For Glide it is `asGif().load(...)`.

I'm writing the real API names rather than adding extension aliases that keep the short names. Aliases would preserve names nobody can read, and would hide a wrong guess behind another layer.

The behaviour bug is in the `setOnCompletionListener` callback. It resets `ivStatus` and `tvVoiceLength` and calls `stopPlayback()`, but it never clears `playingPosition`. The list keeps the finished row marked as playing, so a rebind or the next tap on that row probably follows the "already playing" branch. Setting `playingPosition = -1` before the view resets fixes this. Whether `stopPlayback()` already touches `playingPosition` still needs a look, because resetting it twice is harmless but a missing reset is not. A completion could also arrive after the holder has been recycled. This fix only changes state and the views the holder already had, so it adds no new rebind.

Edge cases in paging: `setEnableLoadMore` should follow `pageBean.next`, so a `next` of 0 or less turns load-more off. A refresh clears `mAdapterVideoChatList.data` before adding rows. A load-more page appends.

A Robolectric test for this activity should check these things:
- Opening the screen triggers a load of page 0.
- After a page with `next > 0`, load-more is enabled.
- After a page with `next == 0`, load-more is disabled.
- Load-more appends rows while refresh replaces them.
- After a voice intro completes, the row is no longer considered playing, and tapping it starts playback again.